The preview entries for the CDCP order payment dialog still pass the dialog's state under the old `state` argument name. The dialog and the other screens and dialogs across the app are being moved to a consistent `uiState` parameter name. These previews should use the new name so they keep compiling and match the convention.

Right now each of the three preview lambdas in ComposableSingletonsOrderCdcpPaymentDialog calls OrderCdcpPaymentDialog with `state = OrderPaymentDialogPreviewData.cdcpState`. One of them passes a copy with `isRefreshing = true`. The dialog's state parameter is being renamed to `uiState`, the same as MemberTransactionDetailScreen, StoreOrderFilterDrawer, the self-order dialogs and others. Once that happens, these named arguments no longer resolve. The fix is to rename the argument at each call site and leave the values and callbacks (onDismiss, onRefresh, onReCreate) alone.

I could go back to passing the state positionally, which would survive renames. But the rest of the codebase uses named arguments for calls like these, so I'll keep them for readability. I still need to check the other callers of OrderCdcpPaymentDialog, including the real screen that hosts it. I also need to check whether cdcpState's fields were renamed as well. No behavioural test applies here. The main check is that the preview file compiles and each preview still renders the normal and refreshing states.